When the call screen is recreated, for example after rotation or after the process is restored, its tabs show duplicate or overlapping pages. The contacts page is created fresh and added again on top of the copy the system already restored. Other restored tab pages can also stay visible behind it. After recreation the screen should show a single contacts page, with the other tabs hidden until they are chosen.

At present the tab setup in CallActivity always builds a new CallContactFragment with newInstance() and hands it to selectFragment under MAIN_PAGE_CONTACT. On recreation the FragmentManager has already re-attached the fragments it saved, so a second contacts fragment gets added. mRecentFragment and mCallFragment start out null even though their restored copies exist. The tab listener's null check then makes more new instances. The restored copies may also still be visible.

My fix is to first look up all three fragments by their tags through findFragmentByTag. I hide the restored recent and call fragments in a single transaction and reuse the contacts fragment when it was restored. I only call newInstance when no contacts fragment exists. I commit with commitAllowingStateLoss because this runs during setup and may happen near state saving. Since CONTACT is the start tab, it stays selected, and I should check whether selectFragment shows an already-added fragment instead of adding it again. A test should recreate the activity and then assert that there is exactly one fragment per tag, that only contacts is visible, and that switching tabs reuses the restored instances.